The service's stop-requested flag is being renamed to `blocked` as part of a wider renaming of the service's state. The periodic check that schedules a follow-up task must read the new flag and still skip scheduling while the service is blocked, destroyed or revoked.

Today the periodic branch schedules follow-up work only when the service is not destroyed, not revoked and not stopRequested, and the runtime's safety state is CONNECTED. It also needs 90000 ms to have passed since the later of pendingSequence and activeSinceMs, and refreshInFlight must flip from false to true. Then it stamps pendingSequence with now and runs a new ServiceTask in mode 2. The flag on TorneRaService that blocks scheduling is being renamed to `blocked`, alongside the other renames such as safety, subscription and tunnelFd. So this guard has to read `blocked` instead.

I only swap that one condition and leave the timing and compare-and-set logic alone. That keeps the guard order intact. I still need to check every place that used to set stopRequested and confirm it now sets `blocked` with the same meaning, and that the service clears it on a fresh connect. Otherwise the refresh could be starved forever. A test should check two cases while CONNECTED and past the 90000 ms window. With `blocked` true, nothing is queued and refreshInFlight stays false. With it false, exactly one task is queued.